The view binding class for the read home heavy card view does not compile. It imports ViewBinding from a bare `viewbinding` package instead of the AndroidX view binding library. It also assigns the result of `CommonHelpers.findViewInChildren` directly to fields typed as TextView and RoundedImageView. Sibling binding classes in the read, share and market modules have the same faults. The class should implement the real AndroidX ViewBinding interface and produce correctly typed views, so the module builds and layouts inflate as before.

Right now `LibReadFragmentReadHomeCardHeavyCardViewBinding` imports `viewbinding.ViewBinding`. That is not the AndroidX package, so the `implements` clause points at an interface the rest of the app probably does not share. Its `bind` method runs a `missingId` labelled block. For each child it sets `id` and looks the view up with `CommonHelpers.findViewInChildren(id, rootView)`, then breaks out if the result is null. For the collection, desc and thumbs TextViews and the cover RoundedImageView, it assigns the lookup result straight to the narrow type. Unless that helper is generic in its return type, this is a compile error. The sibling bindings that return their typed views this way have the same problem.

The fix is to import `androidx.viewbinding.ViewBinding` and add explicit casts at each typed lookup. I would rather not make `findViewInChildren` generic. Other binding classes call it in the same way and are being corrected with casts too, so the bindings stay uniform. I should still check the helper's declared return type to be sure the casts are needed. A wrong layout type would then throw a ClassCastException at bind time instead of being caught at compile time. That matches the usual behaviour of generated bindings.

Other lookups in this class that fall outside these regions, such as the AutoRecyclerView, still need checking for the same missing cast. The null checks and the order in which `id` is assigned stay as they are, so the first missing view is still the one reported. A test should inflate the layout, call `bind`, and assert that each field is non-null and has the expected type. A second test should assert that a layout missing a child produces the error naming that id.